The admin tab's "create script" and "remove script" buttons do nothing when pressed. An admin can fill in the script form (creator, name, description, storage link, premium flag) or type a script name to remove, but nothing reaches the shared script list. Creating should publish the script from the form. Removing should delete every listed script whose name exactly matches the typed name. An empty remove field should do nothing. Without this, admins cannot manage the script catalogue from the app.

Both buttons in `AdminTabContent` have empty `onClick` lambdas, so the form fields and the removal field are written but never used. For creation I want the click handler to be a separate action object that receives `pembuatscript`, `namascript`, `deskripsi`, `storage` and `premium`, following the style of `HomeMenuFloatingAction`. The composable stays a thin view, and the write logic can be checked apart from Compose. That action probably pushes a record under the same child of `publicvariable.mytable` that removal reads, but I still need to confirm that.

Firebase cannot delete "by script name" directly, because records sit under generated keys. So removal attaches a single-value listener to the list child, walks `snapshot.children`, deserialises each record as `ScriptData`, and calls `removeValue()` on every record whose `namascript` equals the typed text. I use a single-value listener rather than a persistent one so that repeated clicks do not pile up listeners. The child key comes from a `LiveLiterals$LauncherKt` accessor with an unclear long name; I reuse it as is so both buttons refer to the same list.

Edge cases: an empty name skips the query entirely. Duplicates are all removed. A record that fails to deserialise makes `getValue` throw rather than yield null, which ends the loop. The comparison is exact and case-sensitive. The field's value is read inside `onDataChange`, so an edit made before the callback runs would change the match. `onCancelled` is left empty for now.

A test should check that only exact matches are deleted, that every duplicate goes, and that an empty field issues no query.